Across the client code, CDBAException is thrown with bare integers as its type: 0 for generic failures, 2 for receive failures, 3 for version-mismatch buffer problems, 5, 6, 7, 11, 13 and 16. Someone reading a throw site, or code that checks getExceptionType(), cannot tell what kind of failure it is without looking the number up. The same codes are scattered through the application, TCP, HTTP and transmission-data classes, and the TCP retry logic compares against 16 directly. I want every throw and check to name its failure kind, with exactly the same runtime codes as today.

Right now every construction of CDBAException passes a literal integer as its first argument. In this application class, Stop rejects an out-of-range messageID with 0. The return-code check throws 6 for an unrecognised code, 5 when the code is 2, and 7 when the code is 1, passing result.substring(1) as the message for the last two. The pool logic throws 11 with _PoolDepleted when _TcpPool.Count() equals _MaxPoolSize. Several catch blocks wrap IOException and other exceptions as 0 using the caught exception's message. Nothing in these lines says what those numbers mean.

The fix is to refer to named constants on CDBAException at every site: Other for 0, UnknownReturnCode, IncompatableVersionNumber, UnknownCommand, and CummunicationPoolDepleted. The misspelled names are the ones the class uses, so I keep them exactly as declared, since callers must use those names. I could have brought in an enum, but getExceptionType() returns something compared with ==, and turning it into an enum would break callers that compare it with ints. Named int constants keep that contract. Each constant has to equal the literal it replaces, otherwise error handling changes without anyone noticing. That is worth checking against the declarations in CDBAException.

The other clients change in the same pass. TCPClient uses ServiceUnreachable for the 60-second timeout, ReceiveFailed for a bad buffer size, a reset connection or a short read, and BufferOverflow for the version-mismatch messages. Its retry condition also compares getExceptionType() against ServiceUnreachable instead of 16, so that check has to stay consistent with the throw. HttpClient gets the same mapping. TransmissionData uses DecryptionFailed for 13. The comment in the send catch block still says the failure is rethrown "as code 0", which still holds because Other stands for 0. Other literal uses of these codes elsewhere in the project probably still need a look.

A test should assert that each constant keeps its old numeric value. It should also check that an out-of-range messageID passed to Stop still reports type 0, and that the TCP retry path still triggers for ServiceUnreachable.